Many callbacks, view bindings, draw methods and item decorations start with a statement that reassigns `RuntimeState.vmtNum` to itself masked with `0xf` twice. The statement does nothing useful. It clutters methods that run often, such as `onDraw` and `getItemOffsets`, and it ties unrelated classes to `app.runtime.RuntimeState`. Remove it so these methods contain only their real behaviour.

Right now each of these methods first runs `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. In `SvgaLoadCallback` that happens in `hideAfterPlay`, `retryLoad`, `onComplete` and `onError`, and the same line sits in ButterKnife-style `unbind` methods, `RadiusCardView.onDraw`, several `ItemDecoration` overrides, `PlayerCallback.onPrepared` and `BottomTipPopup.getImplLayoutId`. Its only effect is to clamp a static field to its low four bits, and nothing in these methods reads that field. Its purpose is unclear. I delete the statement and the `app.runtime.RuntimeState` import in each file, and I leave the rest of every method alone: SVGA retry scheduling, the isAnimating check, the double-unbind `IllegalStateException` and the rect handling all stay the same.

The risk is something else that reads `vmtNum` and depends on it being masked. I still need to search the project for readers of `RuntimeState.vmtNum`, and if none remain, decide whether the field itself can go. Deleting it outright rather than moving it to a shared helper makes sense because it carries no behaviour these classes use. The same edit runs across further files. A test should confirm that the edited callbacks behave as before, that unbinding twice still throws, and that the build compiles with no unused imports.